The main screen misbehaves after the activity is recreated, for example on rotation or after the process is killed in the background. The settings tab is not found again, so it can end up blank or duplicated, and the saved tab selection is not reliably restored. Sharing the app also sends a subject that is not the app's name. The screen's calls into the application class for the database, the book list and the open book no longer match that class's current methods. The screen should build, restore cleanly and share the proper subject.

When the activity comes back with saved state, the restore branch of onCreate gets the fragment manager and looks up the three tab fragments by tag. It then calls selectTab(currentTab). Local and store are looked up as "local" and "store", but the settings fragment is looked up as "my". It is probably added under "setting" where the tabs are created, which I still need to confirm. If so, settingFragment stays null after a restore. Selecting that tab would then add a second settings fragment on top of the one the manager restored, or leave the tab empty.

The restore also depends on onSaveInstanceState, and the override never calls super. It only writes currentTab under the "neo" key. Without the super call the framework does not save the fragment manager's state or the view hierarchy. The restored fragments that findFragmentByTag relies on may then not exist. The first line of the override should call super, and the "neo" entry stays as it is. Fixing only the tag would not be enough, because both parts are needed for a clean restore.

The share button has a separate bug. It passes R.string.app_name straight into putExtra for EXTRA_SUBJECT. That stores an int extra, so receiving apps that read the subject as a string get nothing or see a number. Resolving it with getString gives them the real app name. The text extra and the chooser title stay the same.

The rest of the work is making the screen match the application class. The default-book setup and showBookList go through getDbManager() for findById, dropTable and save. The application class holds its database in a field named db, and I am switching every call site to getDb(). I still need to check that accessor's exact name and return type. The book list for the grid and for the adapter refresh in onActivityResult comes from getBooks(). It should come from loadUnfinishedBooks(), and I must confirm that method returns a mutable list, because several showBookList cases add to it and then save it. The fragments are being updated the same way. The settings screen now uses AppConfig.isTrialMode, refreshDeviceId, refreshUserData and deleteAccount. The local and store screens call share(...) and setTouchInterceptor(...) on this activity, so I need to check that both exist here with matching parameters. Downloader calls now use the FileDownloader API.

I am not changing the seeding logic itself. The fixed id 999 lookup, the dropTable-then-save path when the default book is missing, and the per-pack list building all stay the same; only the accessor name changes. dropTable still clears every stored Book row, as the comment says. I am leaving that behaviour alone rather than mixing a data-handling change into an API alignment.

For tests, I would recreate the activity while each tab is selected. The same tab should come back selected, and the fragment manager should hold exactly one settings fragment, found under "setting". On the share button, I would capture the outgoing intent and assert that EXTRA_SUBJECT is a String equal to the app_name resource. Starting with an empty Book table should still seed the book with id 999 and make it findable by that id. Returning from the book picker with a BookID should set currentBook and, in debug builds, refresh the adapter from loadUnfinishedBooks.